The geometric model types for marks on images are scattered. Rectangles and detected faces sit in `model.detected`, and points sit in `model.profile`. Marks, polygons and pattern marks need one coherent home so callers import them from a single place. This file is one of those callers.

This file uses `ImageRectangle` and `PwDetectedFace`, which it currently imports from `pl.edu.agh.biowiz.model.detected`. These are moving into `pl.edu.agh.biowiz.model.mark`, next to `FaceMark`, `ImagePolygon`, `PatternMark` and `Point`. The new `ImageRectangle` keeps pixel ints and value equality over x, y, width and height. Keeping the old classes with forwarding aliases would leave two names for the same concept, so I update every consumer's imports instead. This file only needs its two import lines changed. Its behaviour and the remaining imports from `profile`, such as `PwFaceDescriptor` and `CreateDescriptorResult`, stay as they are.

Other code has to follow. The `ModelTranslator` and the library interface switch their imports. The classes left in `model.detected`, like the non-face rectangle holder and the base for detected faces, now import `ImageRectangle` from `mark`. I still need to check for leftover references, such as serialization config. The real check is compilation. Beyond that, repository and model-rule tests should confirm that rectangles and detected faces still round-trip and compare equal.